The allowance (津贴) screen's test only checks that the balance reads "50.00" and that the records tab lists the order-return entry. It never looks at the "全部" list of allowances the user holds, so it cannot tell whether each allowance's usage condition shows correctly, or whether more than one allowance appears. We want the test to seed a second allowance with a different usage condition and then check that both rows show their own conditions. Several test classes also keep identical copies of a helper that binds a RecyclerView row. That duplication should go.

Right now CouponJobTest has a private static `row(RecyclerView, int)` helper. It takes the list's adapter, creates a view holder for the item type at position i, binds it and returns the item view. MeasureJobTest has an almost identical helper keyed by activity and list id. A shared `JobSupport.row` now does exactly this work. So I am dropping the private copy here and calling `JobSupport.row` at every call site: the coupon header row, the first coupon, the second coupon, and the jintie records row. I am also removing the `@SuppressWarnings` that went with the private copy. Nothing changes about how rows are built. The only change is where the code lives.

The bigger gap is in `allowanceShowsItsAmountAndRecordsByType`. Today it waits until `money` reads "50.00", then switches to `radio_two` and checks the records list. The first tab ("全部"), which lists the allowances themselves, is never asserted. To test it properly I need at least two allowances whose `UseControl` values differ, so that a row showing the wrong field or the wrong position would fail.

I will seed a second one with `server.api().addToUser("13800000001", "Jintie", Map.of(...))` before the activity starts. It gets Price 20.00, Status 2, the dates, Source "活动", an empty FromOrderId and UseControl "全场通用". That needs `java.util.Map` imported. The seeded account probably already has one allowance with "定制商品满1000元可用", so the test will expect that one in row 0 and the new one in row 1. I should confirm that ordering against the fixture and the server's list order. The balance assertion stays at "50.00". That suggests the displayed amount does not simply add up every allowance, or that the status-2 one is left out. Either way I am only keeping the existing expectation.

Timing is the edge case to watch. The money text and the list come from separate responses. If the settle condition waits only for "50.00", the first tab's adapter may still be empty. So the settle has to wait for the money, for `visibleList` to be non-null, and for the item count to equal 2 together. Once that holds, I capture the visible list as `all` and assert its count and each row's `cUseControl` text.

After clicking `radio_two`, the old wait was "visible list non-null and non-empty". Now that "全部" is already populated, that condition could pass right away on the old list before the tab actually switches. So the new wait also requires that the shown list is not `all`. Only then do I read `records` and assert one item with cDetail "订单返津贴". A seeded UsedData on the new allowance does not seem to add a record row, since the records count stays 1.

The test should pin down four things. The "全部" tab shows exactly the two allowances, in order. Each row shows its own usage condition in `cUseControl`. The records tab is a different list with the single order-return entry. The coupon assertions keep passing through the shared helper.